The activity's media player fields are named alarmPlayer2 and alarmPlayer5. These names say nothing about what each player is for, so the completion, error and melody-button listeners are hard to follow. One player plays the siren, and the other plays the melody preview. The fields should carry names that say which is which, with playback behaviour left exactly as it is.

PlayerCompletionListener works in modes. In mode 0 it clears and releases the finished player, but only while MainActivity still holds that same instance as alarmPlayer2. In mode 1 it calls stopPreviewAudio when the finished player is alarmPlayer5 and releases any other player directly. PlayerErrorListener applies the same identity check to alarmPlayer2, and MelodyButtonListener uses alarmPlayer5 to toggle the preview. From these uses, alarmPlayer2 is the siren player and alarmPlayer5 is the melody preview player. I want to rename them sirenPlayer and melodyPlayer.

This is a pure rename. The identity comparisons, the clear-before-release order and the swallowed RuntimeException on release must all stay the same. A player that has already been replaced must still be left alone. Renaming a field only in one place won't compile, so the field declarations in MainActivity and every reference need to move together. That includes stopPreviewAudio and whatever starts the siren, which I still need to check. The doc and inline comments that name the old fields should change too. A test should confirm that mode 0 releases the player only while sirenPlayer holds it. It should also confirm that mode 1 routes the current melodyPlayer to stopPreviewAudio and releases any other player directly.